Robolectric unit tests such as SocketHelperTest run under the module's real Application class. Its startup work is irrelevant to these pure-logic tests and can make them fail or be slow. These tests should run against a plain Android Application so they stay isolated and reliable.

SocketHelperTest is annotated only with @RunWith(RobolectricTestRunner.class). Robolectric then probably creates whatever Application the manifest declares and runs its onCreate before each test. In this project that app-level Application likely starts heavy subsystems; a note on the device-layer test says it "would also start the payment core". A socket helper test needs none of that, and it should not break or hang when that startup fails in a JVM environment.

The narrowest fix is a class-level @Config(application = Application.class) using android.app.Application, with the matching imports. That touches no test bodies and needs no robolectric.properties change, which could affect tests that do want the real app. The same annotation goes on the sibling Robolectric tests in other modules so they behave the same way. The tests should still pass unchanged, now without the app's startup code running.